The coroutine resume-state classes for repository suspend functions, such as CreateAddressWithTokenContinuation, extend f4.c and take e4.c continuations. These names are opaque and hard to follow. They should use the standard Kotlin coroutine types so the code reads clearly and matches the library it relies on.

Today CreateAddressWithTokenContinuation extends f4.c. Its constructor takes an e4.c continuation, casts it and passes it to super. It also holds this$0, I$0, result, label and the object slots L$0 to L$2 for AddressRepository.createAddressWithToken. It is unclear what f4.c and e4.c stand for. From how they are used, they probably play the roles of ContinuationImpl and Continuation. I will refer to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names and leave the fields and the assignment of this$0 unchanged.

I am doing a straight rename, not wrapping or adapting the types. These classes must be exactly the kind of continuation that the suspend machinery expects. Anything else would break how resumption dispatches. The same edit has to go across every sibling continuation for the address, cart and auth repositories and the collector. It also has to reach every call site that builds these objects or checks instanceof against f4.c, which still needs a look. A test should drive createAddressWithToken through a suspension and resumption and check that the result reaches the caller.